The mod's procedures are full of redundant casts, such as wrapping registry item lookups in (ItemLike) or (Item) and int literals in (int). The casts and the imports they need are noise that makes the code harder to read. The cleanup should leave behavior unchanged.

In TheCorruptedTraceWhenDeadProcedure, the delayed reward queued through ObmeRixMod.queueServerWork builds its ItemStack from ObmeRixModItems.ECHO_OF_THE_ABYSS.get() cast to ItemLike. The registry getter probably already returns an Item, and Item implements ItemLike, so the cast does nothing. Once it goes, the ItemLike import has no other use in this file and should go too. The same pattern appears in other files: (Item) casts in SigilCastingHelper's stack.is checks, and (int) on int literals in SwordArtifactSlashProcedure. I'm also renaming ee and e there and dropping its unused ii and i locals, all as part of the same cleanup.

I'm keeping this strictly behavior-preserving. The reward still waits 140 ticks, still skips a null or dead player, and still gives a count of 1. The .copy() on a freshly built stack is also redundant, but I'm leaving it for now. A compile check that the cast-free call resolves to the same constructor is the main thing to confirm. A test, if I write one, should verify the player still receives one Echo of the Abyss after the delay.